In the info list, audio playback misbehaves at the edges. When a clip finishes, tapping the same row again does not start it over. When an audio address cannot be opened, the code still tries to prepare a player that has no source, and the tapped row stays selected even though nothing plays. A finished clip should replay from the start on the next tap, and a failed open should leave no row looking active.

In InfoListAdapter the completion handler stops the timer, resets currentSeconds and refreshes the list, but it leaves playingPosition pointing at the finished row. The next tap probably takes the "same row" branch and tries to toggle a player that has already ended, instead of starting the clip again. Clearing playingPosition to -1 when playback completes makes that tap look like a fresh start.

Both setDataSource calls catch IOException, print the stack trace and then fall through to prepareAsync on a player that has no source. That call likely fails or errors, and on the switch-row path it leaves the new row selected. I will return early from the catch. On the first-play path I only return. On the switch path I also clear selected on every InfoItem, reset playingPosition and call notifyDataSetChanged, so the UI shows nothing playing. It is worth checking whether the first-play path marks a row selected before setDataSource; if it does, it needs the same cleanup. InfoListNewAdapter has the same structure and gets the same fixes. Tests should check that a tap after completion restarts playback, and that a bad URL leaves no row selected and playingPosition at -1.